The app's network callbacks are written against several separate homegrown call/callback/response abstractions, and these are imported from different packages (http, api, network, ff, app.http) depending on the screen. This includes the developer profile's random-agent lookup. The result is duplicated plumbing and inconsistent conventions. We want every callback, including the one that opens chat with a server-chosen agent, to use the project's single standard HTTP client types. The goal is one networking idiom across the app, while keeping each screen's current behaviour, including its silent error handling, exactly as it is.

Today RandomAgentCallback implements ApiCallback<ApiResponseBody> from the http package. It reads the payload through the public field response.body. If the body is non-null and response.isSuccessful() holds, and the "message" member equals "success", it turns the body into a RandomAgentResponse through JsonBuilder and goes on to open ChatActivity. Anything else does nothing, and onFailure is empty, so the screen stays put on errors. The problem is not a wrong result. The problem is that this wrapper is one of several parallel call/callback/response sets, and the other callbacks pull theirs from http, api, network, ff and app.http.

I am moving to Retrofit's Call, Callback and Response directly. I am not picking one of the existing wrappers to standardise on, because the enqueue sites probably already hand back Retrofit calls, and adapting them keeps the indirection alive. The one semantic difference is that Retrofit exposes body() as a method rather than a field. So each read of response.body turns into response.body(). That covers the null check and the "message" lookup, and the later read too. isSuccessful() keeps its name. The empty onFailure stays empty, so the silent-failure behaviour is preserved. I also keep the existing guard: the "message" lookup still happens after the null and success checks.

The same swap has to happen in the sibling callbacks: CloseCallback, AgentStatusCallback, PropertyCallback, MarkReadCallback, VoidCallback, NoOpCallback and the anonymous callback in CityFilterSheet. The service interfaces and the enqueue call sites still need a look, so that they return retrofit2.Call. A test should pin down three cases. A successful "success" body opens ChatActivity. A null body or a non-success status leaves the activity untouched. A failure does nothing.